Toast calls across the app go through `ToastUtil2`, an unclearly named helper, while the project's toast utility is meant to be reached as `ToastUtils`. The reserve-list screen and the other callers should use `ToastUtils` with the same toasts and messages as today. This keeps the code base on one consistently named helper.

In `LastedReserveListActivity`, the error callback of the WeChat config request calls `ToastUtil2.showShortRes` with `R.string.cc_uikit_app_wechat_config_error_text`. The success path goes on to `subscribeLive(contentId)`. The only work here is to point the import and that one call at `ToastUtils`, keeping the same `showShortRes` signature, context and resource id, so the user sees the same message. I am not going to keep `ToastUtil2` as an alias or wrap it. That would leave two names for one job.

The same rename goes through `MeFragment`, `SettingActivity`, `GroupPromoteDialog`, `ProgramItemDelegate`, `NoticeDialog`, `OcsDownloadDataComplementHelper` and probably more callers. Both `showShort` and `showShortRes` are used. I still need to confirm that `ToastUtils` in `app.proto` has both methods with matching parameters, and that no caller is left importing `ToastUtil2`. A compile of the whole project catches anything missed. A quick manual check that the config-error toast still appears is enough.